While a podcast plays, the seek bar on the player screen does not track the position correctly. After leaving and returning to the screen, position updates stop reaching it. When they do arrive, progress is not scaled to the episode's length. The seek bar should follow playback against the real duration.

The POSITION_CHANGED branch of the broadcast receiver only updates the seek bar when seekBar is non-null. It then calls setProgress with the position in milliseconds. Nothing in that path sets the bar's maximum, so a long position is probably clamped at the SeekBar default maximum. The comments in the sibling player activities say onStop nulls seekBar. If this class does the same, which still needs a check, nothing reassigns it when the activity returns, so every later update is dropped silently.

My plan is to look the bar up again with findViewById(R.id.seekbar) at the start of onStart, right after super.onStart(). In the receiver I will call setMax(audioService.getDuration()) before setProgress. Setting the maximum on every update, rather than once when the service connects, keeps it correct when a new item with a different duration begins. It also avoids changing what the service broadcasts. I still need to confirm that audioService is always bound whenever this broadcast can arrive, because the receiver now uses it. The same two edits go into each of the sibling Podcast activities. The test should play an item, seek to 20000, and idle the main looper for a second. It should then assert that the bar's max is 60000, that progress is at least 20000, and that time_current matches the formatted progress.